The name-joining call used when building a group chat title has a generic name that hides what it does. Callers elsewhere are moving to helpers named for their behaviour. The title should still join member names with commas, and read clearly.

In ChatTitleUpdater the title is built by folding names into a running string. Each member contributes either a resolved name, LoadingImageHolder.defaultName as the fallback, or, through ContactChangeListener, a contact's getDisplayName(). Each piece is joined onto `names` with StringUtils.concat. That name says nothing about the separator. Other call sites are being pointed at CommonUtils helpers whose names state what they do, such as isEmpty, split, containsIgnoreCase and trimIdeographicSpace. So I'll route these three joins through a comma-appending helper in CommonUtils too, so the grab-bag StringUtils stays mostly for resources like getString.

This should be a pure rename. I still need to confirm that the comma helper behaves exactly as concat did. That covers the first name, where `names` may be null or empty and no leading comma should appear. It also covers null or empty pieces. I'll check whether this file needs an import of CommonUtils. A test should pin the output for one member, for several members, and for an unresolved contact that falls back to the default name.